The fine details screen never lets a user pay. Even for a fine whose status is "Not Paid", the amount appears but the payment method section and the proceed button stay hidden, so the fine cannot be settled from the app. Unpaid fines should show their payment options and a working proceed action. Fines with other statuses, and the case where no fine is passed in, should keep hiding them.

Right now, after the fine data is bound, showPaymentNotRequiredView() runs with no condition. That is deliberate, since the comment says it runs even when no fine is passed in, but it also means "Not Paid" fines lose their payment controls. The test in DEDJobsTest pins this down by asserting btnProceed is not shown. The binding code already treats "Not Paid" specially because it is the status whose amount gets set, so I'll reuse that status string as the condition. I'll call showPaymentNotRequiredView() only when myFine?.violationStatusEN.toString() is not "Not Paid". When myFine is null, the safe call gives "null", so the hide still happens, which keeps the no-fine case unchanged.

Showing the button is not enough on its own, because the payment flow needs data behind it. In the amount branch I'll pass the fine's amount into amountCalculationProcess. In onViewCreated I'll call callGetEServiceCodeDetailsApi() so the service code details probably load before proceed runs callSaveServiceRequestPaymentDetailsApi. I'll flip the existing test so that an unpaid fine asserts btnProceed is shown. A paid-status case that still hides the controls would be worth covering too.